Pausing and resuming a recording does not work properly. After a resume, the elapsed time shown to the user counts the time spent paused. The volume meter and the on-screen timer stay frozen. If preparing the recorder fails on resume, the utility is left in a broken state, and the next attempt can misbehave. A volume update that arrives after the listener is cleared can crash the app. I want a resumed recording to show continuous elapsed time that leaves out the paused span, with live volume and timer updates, and a failed resume that leaves the recorder usable.

Today `initAudioRecord` sets `startTime` only when `isRecording` is false, that is, on the first start of a session. A resume keeps the original `startTime` and then builds a fresh `MediaRecorder` inside its runnable. Elapsed time is measured from `startTime`, so every paused interval is added to the displayed time. The pause path, in the `finally` of the stop logic, sets `isPause`, clears `mUsedRecord` and nulls `mMediaRecorder`. Nothing restarts `mUpdateMicStatusTimer` or `mTicker` when recording resumes, so both stay idle after the first pause.

To fix the timing I want to record when the pause happens and move `startTime` forward by the paused span when the next segment begins. I considered resetting `startTime` on resume instead, but that would restart the clock and break the continuous naming and elapsed time that the existing comment promises. So I keep a `pauseTime` field and set it in the pause `finally`. In the recorder-creation runnable, if it is non-zero, I add `uptimeMillis() - pauseTime` to `startTime` and clear it. The reset path also has to zero `pauseTime`, so a stale value cannot skew a new session. I update the comment in `initAudioRecord` to match.

The runnable currently creates a recorder unconditionally. If it runs while one already exists, the old instance is probably leaked. I guard the creation with `recordLock` and return early when `mMediaRecorder` is non-null. In the start method I capture `isRecording` into `resuming` before calling `initAudioRecord`. After `mMediaRecorder.start()` succeeds on a resume, I hand `mUpdateMicStatusTimer` to the short pool and post `mTicker` again. On `IOException` from prepare, I undo the segment counter with `count--`, set `isPause`, release the recorder and null it, so a retry starts clean. I also still need to check that the increment of `count` really happens before that point on every path. The volume callback posted to the UI thread gets a null check on `mRecordingListener`.

Tests should check several things. After pausing for a known span and resuming, the elapsed time should leave out that span. After a resume, volume and ticker callbacks should fire again. Reset followed by a new start should not inherit any pause offset. A forced prepare failure should leave `mMediaRecorder` null, `isPause` true and `count` unchanged.